Several Epoxy model classes, TopFansTopItemModel_ among them, cast parameters to ViewBindingHolder when they already have that declared type. The casts are noise and raise redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In TopFansTopItemModel_, the overrides onVisibilityChanged, onVisibilityStateChanged and unbind each take a parameter already declared as ViewBindingHolder. Each one passes that parameter to super with an explicit (ViewBindingHolder) cast. The cast is a no-op, so it changes neither overload resolution nor runtime behaviour. It only adds clutter and probably trips the IDE or lint redundant-cast check. I just drop the cast and pass the parameter straight through. Suppressing the warning would be worse, since that hides future real cases.

The same pattern appears in sibling models such as TopFansItemModel_, SearchBookFooterItem_ and EndBookStatusItemModel, so I clean those up in the same sweep. Some of them also have unused locals in handlePreBind or handlePostBind that only hold a cast copy, and those can go. Where a local is actually used, as in EndBookStatusItemModel's bind, I keep the local and drop only the cast. Nothing about behaviour changes, so compiling without errors and the existing visibility and unbind paths still working is the check. No new test is needed.